The OVO link, pay and top-up screens expect the shared OVO feature state to expose things it doesn't have today. They want a currency listener in (value, error) form, the current OVO cash currency, a request for the OVO top-up ways, and the linked/verified flags and error handling under the names those screens use. Without these the screens can't be built against it. All of this should reuse the existing state and behaviour, not duplicate it.

FeatureFlags already holds the OVO cash currency in currencyModel. It has a list of listeners that take a single currency argument and stay registered. It has isLinked and isVerified flags. onFailure calls disableOnError, which turns the feature off on its disabling code, and there is also resetOnError. The OVO handlers call these under other names: a two-argument (value, error) listener, a current getter, and opVerifyEnabled and opConfirmEnabled for the failed-call and every-call error paths. They also use isOpVerifyRequested and isOpVerifyConfirmRequested, set after ovo/link succeeds. Renaming the existing members would break their current callers. So I add thin aliases that forward to the same fields and functions. That way a single state backs both sets of names.

The two-argument listener wraps the callback into the existing listener list and always passes null as the error, since a currency change carries no error. I need to check that Kotlin lambdas with one parameter still resolve to the original overload, given that the new one takes a raw Function2 of Any?. For top-up ways I delegate to OVO3Handler.fetchTopupUrl rather than building a second request. The shared view model probably flattens the groups it returns. Tests should check several things. A two-argument listener should get the new currency and a null error on each change. current should track currencyModel. Setting either op flag should flip isLinked or isVerified. opVerifyEnabled and opConfirmEnabled should behave exactly like disableOnError and resetOnError, including for a null error or a null code.